In AudioFragment, the second parameter of doAirAudio is named isFinish, but its only use is as the MEDIA_PAUSE extra handed to the media play screen. Anyone reading callers or the method is misled into thinking it signals finishing. The name, and the Javadoc that repeats it, should match the pause meaning. Behaviour must stay the same.

Right now doAirAudio(FileItem bean, int isFinish) builds an Intent for MediaPlayActivity. It sets aty.isShareing and aty.mType, and puts the name, length, type 2 and then isFinish under Constant.MEDIA_PAUSE before startActivityForResult with request code 5561. The value means "start paused", not "finished", so the name does not match what it does. The Javadoc even has to say that isFinish is passed through as MEDIA_PAUSE, which points to the mismatch. I could change the extra key instead, but the receiving activity probably reads MEDIA_PAUSE, so renaming the local parameter is the smallest honest fix.

I rename the parameter to isPause, use it in the putExtra call, and update the Javadoc sentence. Callers pass the value by position, so nothing else changes. The type stays int and the extra key stays the same. No new test is needed beyond checking that the MEDIA_PAUSE extra still carries the value the caller passed.